The parameter names on the privilege service interface don't match what the methods actually take. Several use "clearance" or "classification" wording, or generic names like "name" and "filter", where the argument is really a privilege, an organizational structure, a language, a statement or a list of privilege ids. Some Javadoc repeats the wrong meaning. Anyone reading the interface or relying on IDE hints gets misled about which value goes where. The parameter names and their Javadoc should state the real meaning of each argument, in line with the neighbouring DAO and grant service interfaces. No behaviour changes.

Today `PrivilegeService` declares parameters whose names misdescribe them. `loadPrivileges` calls its organizational structure `classification`. The five-argument `loadPrivilegesBySystem` names its arguments `onlyPrivileges`, `clearanceType` and `filter`, and its Javadoc speaks of a clearance type and a text filter. `generateDefaultPrivileges` takes a `name`. `searchPrivilegeProfiles` uses `newClearances`, `incorrectedClearances`, `name` and `filter`. `simulatePrivileges` calls its last string `systemName`. The cause looks like naming drift. The DAO's `loadPrivileges` still speaks of a `name` and a `privilegeName`, and its `findPrivilegeProfiles` takes a `filter`. So the DAO shows the same drift as the service layer.

I will rename the parameters to their real meanings. The flag becomes `returnAllPrivileges`, the strings become `statement` and `idPrivileges`, and `name` becomes `language`. The two lists become `applicationPrivileges` and `securityPrivileges`, and the last string in `simulatePrivileges` becomes `idProfiles`. I will also correct the two Javadoc blocks that describe the wrong thing.

Renaming parameters is a source-only change in Java. Signatures, overload resolution and the binary interface stay the same, so callers keep compiling. That makes it better than renaming methods or adding wrapper overloads, which would force changes on callers. The one real risk is with positional arguments of the same type. If an implementation or caller has been passing strings in the wrong order, the new names will expose that but will not fix it. Implementations such as the service impl probably need the same parameter names so they stay readable. I also need to check any MyBatis mappings that bind by parameter name, because mapper annotations or `#{...}` references may depend on the old names. Since behaviour should not change, the existing tests only need to keep compiling and passing. A test is only worthwhile around argument order in `searchPrivilegeProfiles`.